The picture overlay view has accumulated dead code and noise that makes its drawing logic harder to read. There is a redundant cast on the azimuth, the compass-ok boolean goes through a pointless round trip into an int flag, and an unused local sits in the title-drawing code. I want it cleaned up so the heading fallback and title drawing read plainly, with behaviour unchanged.

In onDraw, trueHeading is assigned from orientationManager.getAzimuth() with a (float) cast. The cast is probably redundant because getAzimuth() probably already returns a float, but I need to check its return type before dropping it. Further down, the result of azimuthIsOk() is stored in compassIsOkDesireability. An if/else then turns it into an int, compassIsOkDesireabilityI, set to 0 or 1, and the code only ever tests that int against 0. That is just a negation of the boolean, so I'll keep a single boolean named compassIsOk and test !compassIsOk directly. The branch that falls back to the accelerometer-derived heading stays the same. In the title drawing, textHeight is computed from mTextPaint.getFontSpacing() but nothing reads it, so it can go. getFontSpacing() only measures and changes nothing, so removing it has no side effects.

None of this should change what gets drawn. The other controllers are getting a similar readability pass, replacing manual StringBuilder chains with plain string concatenation. They need no work from this view. A test, or at least a manual check, should confirm two things. The fallback heading is used exactly when azimuthIsOk() returns false. Titles still render at the same position below each picture.